The click tracking in the shop's batch-operate bar no longer matches the tracking builder it uses. The builder's page/module/element setters have been replaced across the shop screens, so the share, top, select-all and off-shelf events here still call methods that no longer fit. This view needs to build its events the same way the other shop screens now do. Each button should keep reporting the same page code "AJs6pGAAaA", module "huojia" and element values ("fenxiang", "zhiding", "quanxuan", "xiajia"), so existing analytics keep lining up.

Right now the batch-operate view builds four click events with ClickEvent.ClickEventBuilder, using setPageId, setModule and setElement. Three go through TrackUtils.trackClick: the batch share, topping and select-all actions. The fourth, in the off-shelf dialog's confirm handler, goes through TrackUtils.trackClickEvent with a second argument of true. The rest of the shop code is moving to a different builder vocabulary. ShopTitleView, SuWeiShopFragment and ShopBatchOperateAdapter now call withPrimaryKey, withTitle and withSubtitle in the positions that held the page id (or page code), module and element. ShopGoodsAdapter does the same for its exposure event. If this file keeps the old setters, it is out of step with every other caller, and probably no longer builds against the updated builder.

I'll follow the mapping the sibling files use: page id to withPrimaryKey, module to withTitle, element to withSubtitle. The literal values stay exactly as they are. I'm not adding a local helper or wrapper to hide the builder. Every other call site spells the chain out inline, so a one-off abstraction here would only make this file different. I also leave the tracking entry points alone. The three trackClick calls stay trackClick, and the off-shelf event keeps trackClickEvent with true, so this file only changes how the events are built.

The click handling around these calls stays put: the select-all ordering, the share launch with commodityInfoList, and the dialog dismiss followed by offShelf(null, -1). Any remaining callers of the old setters elsewhere in the project still need a search. A test should tap share, top, select-all (only while allSelected is false) and confirm off-shelf. Each tap should emit one event with primary key "AJs6pGAAaA", title "huojia" and the matching subtitle.